The generated wallet-list query class does not build against the Apollo Android runtime the app actually ships. Its imports point at a package named `o` that does not provide the real Apollo and okio types. Its operation members also do not line up with the library's `Query` and `Operation` contracts: parse, request composition, the variables object and `wrapData`. The goal is for this query, and its sibling query and mutation classes, to compile and run against the real Apollo 2.x API and okio, with the same query text, variables and behaviour.

Right now `FetchWalletListQuery` imports nearly everything from a package called `o`: `ApolloResponse`, `BufferedSource`, `ByteStringBufferSource`, `OperationVariables`, `QueryText`, `RequestComposer`, `ResponseParser` and the rest. Why it is named that way is unclear. What matters is that none of these are the Apollo or okio types that `Query` and `ResponseField` from `com.apollographql.apollo.api` expect. The class body also assumes a different contract than Apollo's. The variables object implements `OperationVariables` as if it were an interface. `wrapData` takes and returns a non-null `Data`. The `parse` and `composeRequestBody` overloads are plain functions rather than overrides.

I want to change as little of the body as possible, so I'll keep the local names and point them at the real types with import aliases. `ApolloResponse` becomes `Response`, and `ByteStringBufferSource` becomes okio's `Buffer`. `ObjectMarshaller` maps to `ResponseFieldMarshaller`. `OperationData` and `OperationVariables` map to `Operation.Data` and `Operation.Variables`. `RequestComposer` maps to `OperationRequestBodyComposer`, and `ResponseParser` maps to `SimpleOperationResponseParser`. `BufferedSource` comes from okio directly, and `ScalarTypeAdapters`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `InputFieldMarshaller` come from their Apollo packages. I could rename every usage instead, but aliasing keeps the body readable. It also matches how the sibling files (`GetAllNetBankingBanksQuery`, `CreateUPICollectOrderMutation`, `LinkAmazonpayWalletMutation`) are being moved, so all the generated classes stay consistent.

Once the types are real, the contract mismatches show up as compile errors. In Apollo 2.x, `Operation.Variables` is an open class, so the anonymous object needs a constructor call, `OperationVariables()`. `Query.wrapData` is declared over nullable data, so the override becomes `wrapData(data: Data?): Data?` and still returns its argument unchanged. The four `parse` overloads and the two `composeRequestBody` overloads are abstract members of `Operation`, so each gets `override`. The third `composeRequestBody` overload, below the third doc comment, still needs a look to confirm its signature matches the library one. The ByteString path writes into a fresh `Buffer`. `write` returns the buffer itself, which is a `BufferedSource`, so `parse(ByteStringBufferSource().write(byteString), …)` still delegates to the source overload.

For the query text, `QueryText.load` becomes `QueryDocumentMinifier.minify`. I'm leaving the document string itself alone, including the operation name `fetchWalletList`, the five `$` variables and the `paymentFlow: normal` argument. The minifier collapses the newlines and indentation, so the body we send is compact but semantically the same. The comment says the variable keys must match the `$`-names, and those stay untouched.

A few edge cases need care. `composeRequestBody` keeps passing `false, true` (no auto-persisted query, include the document), so the wire format stays as it is. The variables object is still `@Transient` and builds a fresh map on each call. I also need to check that the `Data` class really implements `Operation.Data` now that `OperationData` is aliased. Its marshaller has to return an Apollo `ResponseFieldMarshaller` whose `marshal` takes a real `ResponseWriter`. The nested mappers need the same check against `ResponseReader`. Any file in the package that still imports from `o` or `runtime` has to move too, or the module won't compile.

For tests, I'd pin down three things. First, `composeRequestBody()` produces JSON whose `query` is the minified document, whose `operationName` is `fetchWalletList`, and whose `variables` hold exactly the five keys. Second, parsing a canned response through both the `BufferedSource` and `ByteString` overloads gives equal `Data`, including nested `artwork` and `health.icon`. Third, `wrapData(null)` returns null.